When a pressure measurement arrives for a hospitalizedId that matches no patient in the workbench grid, the pressure workbench still writes it into whichever row was selected last, so it lands on the wrong patient and the day's count goes up. Such updates should be ignored.

Right now updateItem calls getGridPosition(hospitalizedId). When that finds no match, mGridPosition and mListPosition keep the values from the last click. The method then reads gridItem and listItem at those stale positions. The only guard is a null check on gridItem, so a non-null but unrelated row goes through notifySingleGrid, and the count and storage steps after it run as well. The cause is that the lookup result is trusted without checking that it matched.

I would rather not change getGridPosition to reset the position or return a sentinel, since other callers probably depend on it. Instead I can check that gridItem's getHospitalizedId equals the incoming id, using Objects.equals so that a null id is handled. The Bld and Temp fragments need the same guard. The Javadoc here also has to say that nothing is updated. A test should send an unknown id after a click and assert that no row, no count and no stored data changes.